Calling showBanner several times before the first banner finishes loading inflates and adds the banner root layout more than once. That leaves duplicate ad views stacked in the activity's content. Repeated calls should reuse a single banner setup per activity and only request a new ad.

Right now showBanner posts a runnable that guards the one-time setup with !init_admob. It inflates adRootLayout, calls addContentView and creates the AdView inside that guard. init_admob only turns true after the first successful load, so every call made before then runs the whole setup again. Two quick calls add two roots to android.R.id.content. I'll key the guard on whether R.id.adsLayout already exists in the activity instead. That ties setup to the view hierarchy, not to load state. Resetting a separate flag would need its own care on destroy. Later calls then only send a new request.

In the same area, onPause and onDestroy act on admobRvAd inside the admobBnAd null check. I'll give it its own check. I'll also close the cursor in the image-sharing path. The test should call showBanner twice inside one posted block and then once more. It should assert that content holds exactly two children, with the ad root at index 1, and that adsLayout holds one banner.